The live-tweets screen loses its place in the timeline. Right now any successful load replaces both the "refresh" position and the "older page" position, no matter which kind of load it was. Fetching an older page therefore moves the refresh position back in time, and pulling new tweets moves the older-page position. After mixing the two, refreshing or paging can ask for the wrong tweets, and the footer can show or hide wrongly. Each kind of load should move only its own position, so refresh and paging stay consistent for the whole session.

Right now `cargarTweets(String url)` is the one place that talks to Twitter for all three loads: the first load in `crearAdapter`, the pull-for-new-tweets task, and `TareaParaCargarTweetsViejos` for older pages. On any successful response it sets both `queryParaLaSiguientePagina` and `queryParaRefrescar` from the `RespuestaDeTwitter`. On failure it leaves them alone and returns null. The field comment even says that both queries "are overwritten by every successful response".

That is where the problem comes from. A response carries the refresh and next-page URLs for its own slice of results. When I fetch an older page, its refresh URL probably points at tweets newer than that old page, not newer than the top of the list. The next refresh would then likely ask again for tweets already on screen. In the other direction, a refresh response's next-page URL probably describes paging after the newly fetched tweets. It does not describe paging after the bottom of the list, so "load older" may jump to the wrong place. If that value is empty, the footer disappears even though older pages still exist. Only the first load describes both ends of the list correctly.

The rule I want is this. The first load sets both queries, a refresh sets only the refresh query, and an older page sets only the next-page query. The simplest way is to give `cargarTweets` two booleans saying which queries to keep, and guard each assignment with them. The three calls pass (true, true), (true, false) and (false, true). I considered having `cargarTweets` return the whole `RespuestaDeTwitter` and letting each caller pick fields. But the callers live inside anonymous task classes that expect a `List<Tweet>`, and the null-on-failure contract plus the Flurry logging all sit in one try/catch. Splitting that up would copy the error handling three times. The flags keep one fetch path and make each caller's intent clear at the call site.

Edge cases I need to keep right. A failed load still touches neither query, because the assignments stay inside the try after `LectorDeTweetsDesdeJSON.cargar` succeeds. Before any success the refresh query is still empty, so a refresh requests the bare `TWITTER_URL`. That first refresh now keeps only its refresh query. It does not supply a next-page query, so the footer stays hidden until a first load succeeds. That is acceptable, because the old behaviour relied on whatever the last response happened to carry. A refresh whose response has an empty next-page URL no longer hides the footer, and that is the point of the change.

Apart from the call sites, the comments have to follow: the field comment on the two queries, the Javadoc on `cargarTweets`, and the inline note in the refresh task that says it uses the refresh query from the latest response. A test should check four things: a first load sets both queries; an older-page load leaves `queryParaRefrescar` unchanged while moving `queryParaLaSiguientePagina`; a refresh does the reverse; and a failed call of any kind returns null and leaves both values as they were.